The graph view can only be shown at its natural size. Users with large diagrams cannot zoom out to get an overview, and they cannot zoom in to inspect details. We need a zoom level, given in percent with 100 as the default, that applies to the whole view at once. That means the background, areas, nodes, links and any overlays. Link ends, connector symbols and links that are still being dragged should scale along with everything else, so the picture stays consistent at any zoom level.

Right now GraphView owns five layers: baseLayer, areaLayer, nodeLayer, linkLayer and topLayer. It has no notion of scale. ViewObject is gaining a zoomFactor field and a zoom method. CompositeViewObject propagates the factor to its children, and applies it to any child added afterwards. So GraphView needs one entry point that stores the current factor and pushes it into each layer. After that it has to call revalidate, because bounds and layout change with the scale. Storing the factor, starting at 100, also gives plugins something to read. LinkDragger, for example, has to pass getZoomFactor() into LinkPaintUtilities.drawLink so that a link being dragged matches the real ones.

I could have each layer or plugin hold its own zoom state. But that spreads the value around and invites drift. A single setter that fans out is simpler, and new views pick the factor up when they are added to a composite. I'm also adding an autoArrangeInvalidated flag for the upcoming layout-invalidation path that ViewObject now fires. Probably that path still needs wiring elsewhere. While I'm here, I'm replacing the opaquely named helpers (e, d, c) with descriptive names: GraphViewObjectListener, LinkKey and GraphViewLinkFactory. LinkKey is what the link registry is keyed on, in both createLinkView and destroyLinkView.

For tests, I'd pin down three things. After zoom(n), every layer and its existing children report n. A view added later inherits the factor. And getZoomFactor() returns 100 before any zoom call. The rename must leave the registry lookup unchanged, so a duplicate createLinkView for the same pair still throws.